The UserProfile fields carry names that say nothing about their contents. The avatar URL sits in `nickname`, the nick name in `title`, the VIP flag in `height`, identity in `onlineStatus`, and the honor level in `level`. Adapters such as the contact list read these misleading names, so the code is hard to follow and easy to get wrong. The fields should be named for what they actually hold.

Right now the contact adapter loads the avatar from `user.nickname` and shows `user.title` as the nick. It toggles the VIP icon on `height == 1` and the identify icon on `onlineStatus == 1`. It hides the diamond icon when `level` is 0, and otherwise indexes `BadgeIcons.diamondIcons[level - 1]`. A comment has to explain the mismatch, and that is the whole problem. The parser probably fills these slots from logo_url and the nick name. I'm renaming the UserProfile fields to `logoUrl`, `nickname`, `vip`, `identity` and `honorLevel` rather than writing another explanatory comment or adding accessor wrappers, because the renames make every call site self-describing.

Behaviour must stay identical, so the `== 1` and `== 0` checks and the 1-based diamond index stay as they are. A value above the array length still throws, as before. The rename touches the parser and every adapter that reads these fields, including the invite, gift and top-list adapters. It also covers `sex`, `age`, `followCount`, `gifts`, `visits` and `userType`, which become `jobType`, `videoCount`, `fee`, `userLevel`, `payCount` and `distanceMeters`. The biggest risk is the old `nickname` slot changing meaning, so every leftover use of `nickname` needs checking. A test should parse a sample profile and check that the avatar URL, nick text, badges and diamond index land in the right views.